The music player's loop modes are identified by ordinal names: firstLoopMode through fourthLoopMode on the player, and firstLoopModeIcons through fourthLoopModeIcons in the theme configuration. What each mode actually does (sequential play, list loop, repeat one, random) is written only in comments. Anyone reading the reader menu, the book menu or the completion logic has to keep looking up which number means which behaviour, which makes mistakes easy. The mode fields and icon tables should be named after the behaviour they stand for. Nothing the user sees should change.

Right now the reader menu sets the loop button's background by comparing musicPlayer.getLoopMode() with firstLoopMode, secondLoopMode, thirdLoopMode and fourthLoopMode in turn, and picks the icon from the matching ThemeConfig array. Any other value leaves the button without a background. The helper's comment lists the order as sequential, list loop, repeat one and random, and its logic fits that. On completion, fourthLoopMode picks a random index. firstLoopMode stops after the last song. thirdLoopMode replays the current song. So the meaning is settled. It just isn't in the names, and that's the only problem I'm fixing.

I'm renaming the fields to sequentialMode, listLoopMode, repeatOneMode and randomMode, and the icon arrays to sequentialModeIcons, listLoopModeIcons, repeatOneModeIcons and randomModeIcons. I'm leaving the values 0 to 3 and the icon colours alone, so behaviour stays exactly as it is. Turning the fields into an enum would be the tidier design. But it would change the type that getLoopMode and setLoopMode work with, and the loop mode may be saved or passed around as an int somewhere. The renamed fields are still public instance ints, not constants, so I'll leave that alone for now. I'll keep the if/else chain in the reader menu as it is, including the case where an unknown value sets no icon.

Every place that uses these names has to change together, or the build breaks. That covers the reader menu, the book menu, both LoopModeClickListener classes, ThemeConfig, and the helper's onCompletion, step and start paths. I'll still grep the project for any leftover use of the old names. There isn't much to test. A useful test would cycle the listener through all four modes and check that it goes sequential, list loop, repeat one, random and then back to sequential, with the matching colour each time. It should also check that completion in repeat-one mode restarts the same song.